The app code calls a home-grown `RuntimeChecks` helper for null checks, equality and uninitialized-property errors. These should come from the standard Kotlin runtime instead. That way the code uses the same checks and messages as the rest of the Kotlin/Compose stack, rather than a parallel copy.

In `AutopayTransportApp.onCreate`, after `super.onCreate()`, the code reads `appInitializer`. If it is null, it calls `RuntimeChecks.throwUninitialized("appInitializer")` followed by `throw null`. The `throw null` is there because the compiler cannot tell that the helper never returns. I want this to use `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, which takes the same property-name string. I swap the import and leave the `throw null` as it is, since the control flow reads the same. The startup-step ordering further down does not change.

This is one part of a wider sweep. Other classes move `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` over to `Intrinsics`. The fragments also move to the real `ComposeView` and `ComposableLambdaKt.composableLambdaInstance`, whose argument order differs, and to `kotlin.Lazy`. I still need to check whether `RuntimeChecks` has any callers left before deleting it. A test should confirm that a missing `appInitializer` still fails with an exception naming "appInitializer".